Leaving a Scandinavian crossword game leaks GPU textures. The board's picture tiles and the particle effects (poof, sparkle, ripple, dotsplosion) keep their textures after the game screen closes. Repeated games pile up native memory, and every later game starts with stale managed textures. Finishing a game should release every texture the board loaded.

Right now the drawer's dispose only clears the ParticleEffectPools. Clearing a pool frees its pooled instances, but the textures belong to the prototype ParticleEffect that was loaded and handed to the pool. That prototype is a local variable in initSprites, initRippleEffect and initDotsplosionEffect, so nothing can dispose it later. The same goes for each BasicImage, which loads three sprite textures in its constructor and has no way to free them. The ScandinavianCrosswordGDX dispose frees the squares' blurred key textures but leaves the images alone. I'll keep each prototype in a field and dispose it after its pool is cleared. I'll also give BasicImage a dispose that frees its three textures, and call it for every image.

The test should finish the activity and wait until it is destroyed and Texture.getNumManagedTextures() reads zero. That count catches any managed texture I missed. It works only if no other screen holds managed textures when the game closes, which I still need to check.